CancelDialog inflates R.layout.canceldialog but types the result as SettingsItemBinding2. That class does not match the layout, so the view-model wiring does not line up. The dialog should use the binding class that data binding generates for its own layout, so it compiles and binds its CustomerServiceVm properly.

In createView, CancelDialog inflates R.layout.canceldialog through DataBindingUtil.inflate, but it assigns the result to SettingsItemBinding2. Data binding generates a binding class for each layout from the layout's file name, and the class for canceldialog is CanceldialogBinding. Because inflate is generic, it probably doesn't catch the mismatch at compile time, so it would likely surface as a ClassCastException when the dialog opens. The odd "2" suffix on the current type is unclear to me. Using the generated class is better than renaming the class in the layout XML, because then the type follows the layout automatically. The same mismatch shows up in EmojiPagerLayout, where item_emoji_list is typed as SingleTextBinding2 and should be ItemEmojiListBinding, so I'm fixing both together.

I still need to check that canceldialog declares a viewModel variable of a type compatible with CustomerServiceVm, so that setViewModel resolves. A test should open the dialog and check that the view inflates and that the binding carries the filled message.